The register screen's agreement link needs test coverage. Tapping it should open the in-app H5 page for the registration agreement, and nothing checks that today. The registration test should confirm the link starts the right H5 page with the right page id, so a broken agreement link is caught.

The registration test in LoginJobsTest starts RegisterActivity and fills in a mobile number. It then taps the retrieve-code button and goes through the SMS flow to a logged-in session. It never touches tv_agreement_html. A regression there, such as the wrong action, a missing extra or the wrong page id, would go unnoticed. The simplest fix is to tap the view at the start of the same test, before the form is filled. Then I read the next started activity from Robolectric's shadow application. I assert that its action is "android.intent.action.MA_LI_START_H5" and that its "h5_id" serializable extra equals ConstantKeys.H5Page.H5_REGISTER, which needs that import.

I am keeping the check inside the existing test rather than writing a separate one, because the setup is identical. Doing it first also matters. Taking the next started activity consumes that intent, so later assertions in the test about navigation after login should not see it. The rest of that flow still needs a look to confirm this. A related test in SettingsActivityTest gets an extra check that the login username field is prefilled, which is separate from this work.